The dialog helpers on ActivityHelper are reached through several inconsistent holder objects, for example ActivityHelperHolder via `instance` or `holder`, or Companion. Some call sites even invoke them on a null-cast reference. Every caller, including the share-content click in ClickHandler3, should reach these dialogs through one consistent, static entry point.

In ClickHandler3's share branch, the code gets `ActivityHelper.instance` as an `ActivityHelperHolder`. It captures `flMainRightContent` to a bitmap through `ImageCapture2.capturer`, then calls `ActivityHelperHolder.showShareContent(self, "d", bitmap)` statically. Related listeners reach the same helpers through `ActivityHelper.holder` or `ActivityHelper.Companion`, sometimes as `((ActivityHelperHolder) null).showShareContent(...)`. That scatter makes it unclear which object actually owns the dialog methods. I am moving them to a single `ActivityHelper.Dialogs` and calling them statically, so no call goes through a holder instance or a null receiver.

The local variable and its `getClass()` call become leftovers. I keep them, so the body otherwise stays as it is. Every other caller of showShareContent, showCommonDialog, showCommonDialogWithCancel and showAddCollection has to move too, and the old holder fields and classes probably go away. A test should pin down that the click still passes the captured bitmap and the "d" argument to showShareContent.